The compiled selection trees for the search-subscription, feedback, viewer-role and gig-reach-out mutations are hard to read and maintain. Non-null fields such as `__typename` and `id` are wrapped through an unclear helper that lives under an unrelated library's package name rather than through the GraphQL client's own non-null wrapper. The shared `Util` helpers go by several different names for the same jobs. I want every query object to build its fields, fragments and input arguments the same way, with self-describing names, and with no change to the selection trees they produce.

Today the search-subscription object declares `__typename` and `id` by passing `stringType` or `CommonTypes.idType` through `com.bumptech.glide.d_2.b(...)`, which probably produces the non-null form of the type. It spreads the `Viewer` and `MutationResult` fragments through `Util.buildFragment`. The `start` field's single `input` argument is built with `Util.argumentsWithObject`, and its `skills` key is bound through `Util.createNamedValue` against the payload type. The sibling objects do the same jobs under other names: `Util.argumentsWithVariable`, `Util.listOfMap` and `Util.createRecord`. A reader cannot tell from the names that these are the same operations, and the non-null wrapper gives no hint of what it does.

I'll use the Apollo `notNull()` extension on the type directly, since it is the client's standard way to mark a type non-null. First I need to check that `d_2.b` really wraps in the same non-null type, so the trees stay identical. For the `Util` helpers I'll rename them to one name per concept instead of adding aliases, because aliases would keep the confusing duplicates alive. That gives `checkedFragment` for fragment spreads, `singleMapArgument` for an `input` object argument, `singleVariableArgument` for a lone variable argument, and `checkedVariable` for a variable checked against a type. This means the `Util` definitions themselves need a look and a rename. The gig-reach-out query also has to move from its local `FieldNode` to `CompiledField`. The `E3.u_2` bindings for `keywords` and the other search keys stay as they are for now.

A test should build each selection list and pin down three things. First, `__typename` is non-null String and `id` is non-null ID. Second, each fragment keeps its type condition and its possible-types list, including the payload type of that mutation. Third, the `start` field still carries one `input` argument with the same keys bound to the same variable names.